On the agitation setup screen, saving with an agitation time left empty or unparsable does nothing visible. The shared setup object also stays replaced by a half-filled one, which other screens may read. The user should be told to enter all the agitation times, and the stored setup should stay intact. In TCP mode, pausing the screen should close it the same way the Back button does.

Today the save path replaces Common.SETUP_DETAILS with a fresh Setup before it parses the fields. A NumberFormatException is only printed, so the shared object keeps just the fields parsed before the failing one. Nothing is saved or sent, and the user sees no reason why. Re-parsing fields one by one would be fragile. The simpler recovery is to reload the whole setup with Common.getSetup(this) in the catch block, which puts the shared object back to what is stored. A long Toast asking for all the agitation times then tells the user what went wrong. Every failing field leads to the same catch, so one message covers blank and malformed input alike. The comment above the replacement needs updating to match.

In onPause, TCP mode currently calls finish(). I want it to call onBackPressed() so that leaving by pause runs the same path as Back. That probably includes any cleanup or navigation the back handler does, which I still need to check. A test should leave one time field blank, then check that the Toast appears, that SETUP_DETAILS matches the stored setup and that nothing is saved or sent.